The coupon/reduce popup's adapter is hard to follow. Three decisions are hidden behind tiny one-purpose helper objects whose names and numeric arguments say nothing about what they do:

- which coupons count as unusable,
- what title a reduce item shows when it has none,
- how the activity check icon looks when selected or not.

Anyone changing these rules has to open several other classes to find out. I want each rule visible where it is used, with the same behaviour: same lists, same "营销活动" fallback, same icons and colours. This should match the cleanup going on in the sibling ordering popup windows.

Three spots in the inner item class of this popup hand their logic to external callback objects.

- In `addCouponViews`, a `CouponPartitionConsumer` is built from `this`, the two lists and `couponItemVO`. It is fed to `LazyStream.forEachItem`, and it decides which of `usableList` and `unusableList` each `CouponPayTool` lands in.
- In `bindReduceItem`, a `TextViewFallback(nameView, 1)` covers the case where the title is missing or rejected by `TitleFilter.TITLE`.
- Further down, the `useActivityFlag` branch uses `ActivityFlagConsumer(checkIcon, 0)` and `ActivityFlagFallback(checkIcon, 0)` to paint the check icon.

The integer arguments look like selectors inside shared helper classes. That is exactly why the behaviour can't be read here. The comment above the partition even has to explain who fills the lists.

The fix I'm choosing is to write each of these as a lambda in place. The file already does this for nearby calls: `forEach(reducePayTool -> addReduceRow(...))` and the `select_zone` click listener. The sibling popup windows are getting the same treatment, where equivalent consumers become lambdas or method references.

I'm not inlining everything, though. `TextViewConsumer` stays for the present-title branch because it is still imported and used. The filters `TitleFilter.TITLE` and `ActivityFlagFilters.USE_ACTIVITY_FLAG` also stay, so the decision of which branch runs does not change.

The rules written inline are these:

- The partition puts a coupon in `unusableList` when `isDisabled()` is true and in `usableList` otherwise. Iteration order is kept within each list.
- The missing-title fallback sets the text to "营销活动", the same fallback the sibling windows use.
- The checked branch sets `icon_font_checked` with `outerWindow().colorRed`.
- The unchecked branch sets `icon_font_selected_no` with `outerWindow().colorGray`.

I still need to confirm that `CouponPartitionConsumer` really split on `isDisabled` alone. It was given `this` and `couponItemVO`, so it may have done more, such as touching the item or tracking something. If it did, that side effect has to survive.

I also need to check that `LazyStream.forEach` behaves like `forEachItem` on an empty or null `couponList`. Both `of(...)` calls go through the same factory, so I expect it does, but I'll check.

There is an ordering point too. Later code calls `setUpCouponView` only when `usableList` is non-empty. That means an all-disabled list must still leave `usableList` empty and skip that call. The lambda does this, provided the old consumer had the same rule.

Once the lambdas are in place, the imports for `CouponPartitionConsumer`, `TextViewFallback`, `ActivityFlagConsumer` and `ActivityFlagFallback` become dead and should go. Before deleting those helper classes themselves, I need to search for other callers, because they may still serve other popups.

The sibling windows get matching edits:

- the sale coupon-reduce windows replace `EllipsizeRunnable`, `TitleFallbackTask`, `CheckedIconConsumer`, `UncheckedIconTask`, `CouponReduceDispatcher` and the `OrderingCouponPredicate` filter with inline code or named methods;
- one window gains static `collapseReduceItem`/`collapseCouponItem` helpers;
- in an unrelated card popup, the price text now comes from `CollectionUtils.formatPrice`, and the `findViewById` results are cast explicitly.

For tests, I want bind-level checks on this adapter.

- A mixed coupon list: disabled coupons end up only in the foldable unusable block, usable ones render first, and relative order is kept.
- An all-disabled list never reaches `setUpCouponView`.
- A reduce item with a null or filtered-out title shows "营销活动", and one with a valid title shows that title.
- A `useActivityFlag` that passes the filter gives the checked glyph in red, and a null or rejected flag gives the unchecked glyph in gray.
- Tapping `select_zone` still calls `onSelectedReduce` with the same `ReduceItemVO`.